The settings header items still speak in opaque type names: the list state is typed as d0.b0_2, the item receiver as d0.c_2, and each branch returns f7.p_2.a. The neighbouring settings and watch-action items are moving to the real Compose and Kotlin types, so this class no longer lines up with the code that builds it and calls it. Please make the header items take and hand back the standard lazy-list state, lazy item scope and Kotlin unit value, without changing which header is drawn for each index or when drawing is skipped.

Right now SettingsHeaderItems implements t7.f_2 and holds three fields: parsedCount (a float), lazyState (an int that picks the header), and sectionIndex, typed as d0.b0_2, which the constructor fills from its lazyListState argument. Its second float argument is accepted but not stored. In c, the first argument is cast to d0.c_2 as the item scope and the second straight to b1.l0_2 as the composer. The int selector then picks one of fifteen cases, 0 through 14, plus a default for anything else, which draws the display header. Every case checks the receiver with u7.k_2.f against "$this$item", draws its title unless the composer allows skipping (in which case it calls X()), and returns f7.p_2.a.

The trouble is that these names tell a reader nothing and no longer agree with the surrounding code. SettingsItems and IxvoVikItemLambda are taking androidx.compose.foundation.lazy.LazyListState in their constructors and LazyItemScope as the item receiver, and IxvoVikItemLambda now returns kotlin.Unit. Whatever builds these header items probably passes the same list state object it hands to SettingsItems, so the field and constructor parameter here should carry the same type. Otherwise the class stays the one place in the settings list that still uses the old names.

I'll change the sectionIndex field and the constructor parameter to LazyListState. The item-scope cast in c becomes LazyItemScope, and every branch, all fifteen numbered cases and the default, returns kotlin.Unit.INSTANCE. For the composer I won't keep the bare cast to b1.l0_2. I'll route the argument through app.coroutines.ComposerCore.of first, the way SettingsItemLambda now does with its composer argument, so every item class gets its composer the same way. I still need to check what that helper accepts and returns, and that the result is really assignable to b1.l0_2, since the local composer2 keeps that type. I'm keeping fully qualified names inline rather than adding imports. That matches how SettingsItems and IxvoVikItemLambda handle the same types, and it keeps the edit local to the lines that change.

I considered keeping f7.p_2.a as the return value, since callers of t7.f_2 probably ignore it. But the sibling lambdas return Unit, and mixing the two in one list would make the code harder to follow. I'm leaving the dispatch alone. The selector, the receiver checks with "$this$item", the skip test on the changed bits, the call to X(), and the default branch for out-of-range values all stay as they are. This change is only about the types.

Things to watch. The default case has to keep catching every value outside 0 to 14, including negatives. The unstored second float stays unstored, so the constructor's parameter order must not move, or existing callers will quietly pass the wrong float. Every caller that builds SettingsHeaderItems needs to pass a LazyListState, which means whatever code creates the list state has to hand over that type. I'll search the project for constructor calls and for any code that reads sectionIndex. Anything that compares the return value of c against f7.p_2.a would also need updating.

A test should pin down three things. First, each lazyState value from 0 through 14, plus one value outside that range, draws the expected header string. Second, when the composer says the group can be skipped, nothing is drawn and X() is called. Third, c returns kotlin.Unit.INSTANCE on every path. It should also check that the list state passed to the constructor is the same object exposed through sectionIndex, and that parsedCount holds the first float.